The nearby gyms card item is hard to read and maintain. Many of its calls use short, unclear names such as `F()`, `v(...)`, `pb.a_2.a(...)`, `rx.i_2.e(...)`, `.d`, `.h`, `.c`, `.i` and `bb.a_2.b()`. They don't say what they do and don't match the named RxJava, adapter and logging calls that related code is moving to. Some helper calls also use names that no longer fit, such as `defaultLocation`, `SearchFilter.create` and `getLastLocation()`. The card should read clearly with proper API names, in line with its sibling items. Its loading, sorting, threading and refresh behaviour must stay the same.

`NearbyGymsCardItem` decides in `updateLocation` whether to reload. It reloads when the location moved more than 500 m since the last search. Otherwise it only tells the adapter to redraw, through `fastAdapter.F()`. `loadItems` logs through `pb.a_2.a`, and on first load it seeds the adapter with a placeholder `StudioItem` through `itemAdapter.v`. It then runs `queryStudiosAsync`, chains `.d { ... }` returning `rx.i_2.e(result)`, and then `.h(bb.a_2.b())`, `.c { ... }` and `.i { ... }`. From context these are probably flatMap, `Single.just`, observeOn the main thread, doOnError and subscribe. That is only clear from how they are used, which is the problem.

I want each of these to use the real, readable API. The chain becomes `flatMap`, then `Single.just(result)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnError` and `subscribe`. Logging goes through `Logger.d`. Adapter updates go through `itemAdapter.set` and `fastAdapter.notifyAdapterDataSetChanged()`. The early exit for an empty list then needs its label changed from `return@i` to `return@subscribe`, or it won't compile. I need imports for `Logger`, `Single` and `AndroidSchedulers`.

I'm also switching to names that the neighbouring items appear to adopt at the same time. These are `ClassSuggestionItem.location`, `SearchFilter.createDefault()` and `CameraHelper.airportLocation(userManager.cityCode)` as the fallback when `currentLocation` is null. `FindClassesItem`, `ClassSuggestionItem`, `RxTransformers` and `ReceiptActivity` get the same kind of renaming, so doing this file alone would leave it out of step. I still need to check that `ClassSuggestionItem` really exposes `location` in a form this call site can read, and that the other renamed helpers exist as used here.

Behaviour must not drift. Results must still land on the main thread before `itemAdapter.set` touches views. An empty studio list must still leave the adapter and `searchLocation` untouched. The error path must still log and then reach `subscribe`, which has no error handler. The 500 m threshold, the sort by distance from the current location or its fallback, and `lastRefreshTime` updates all stay as they are. A test should pin down four things. A move over 500 m triggers a reload, and a smaller one only notifies the adapter. An empty result does not replace the placeholder. A non-empty result sets items and records `searchLocation`. With no current location, sorting uses the city's fallback location.